The adapters and dialogs in this app carry small readability problems that clutter the code and confuse readers. These include redundant `String.valueOf` wrappers around strings that are already strings, needless temporary variables, and misleading or badly cased names. In `CycleAdapter`, the view holder creation and the ranking and score labels should read cleanly. Nothing the user sees should change.

In `CycleAdapter`, `CreateViewHolder` builds a `CycleHolder`, stores it in a local variable and then returns it. The local adds nothing, so I return the new holder directly. In `BindViewHolder`, the rank text is built with `String.valueOf("排行：" + (position+1))`. Concatenating with a string literal already yields a `String`, so the `valueOf` call is a no-op. The same applies to the `"分数："` label built from `ci_integral`. I drop both wrappers and pass the concatenation straight to `setText`. The parentheses around `position+1` stay, so the rank remains one-based.

This is part of a broader tidy-up. Other files get the same `valueOf` removal in `OrderAdapter` and clearer names such as `orderBean`, `payMap` and `positiveText`. Here I keep the change purely mechanical. The null checks and the image-loading branches stay untouched, so the behaviour is identical. No new test is needed beyond confirming that the rendered labels keep the same text.